When a user takes a new profile photo with the camera or picks one from the gallery, the app can lose track of the image if the system destroys the activity while the camera app is open. The photo is then not cropped or applied. Taking a profile photo should keep working when the activity is recreated, for example after low memory or a rotation.

CameraActivity keeps the target image location in the plain field mImageUri. It probably sets this before launching the camera or crop intent and reads it back in onActivityResult for REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. That handling still needs a look. While the external camera app is in front, Android may kill and recreate this activity. The field then comes back null, and the result handling has nothing to work with. Uri is Parcelable, so the simplest fix is to save it in onSaveInstanceState under a private key and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, and it only runs when there is saved state, so I don't need a null check on the bundle the way onCreate would. A null mImageUri still goes in and comes out fine.

A test should turn on "don't keep activities", launch the camera, return, and check that the URI survives and the crop flow goes on.